The analytics setup still calls the application class's old analytics-enable accessor, and that class's static API is being renamed across the project, so this call would break. Analytics initialisation should use the current accessor and keep working exactly as it does today.

Today the initialiser reads the STANDARD_EU_RES boolean resource. For a standard EU account, collection is forced on. For any other account, it takes NCIApplication.enableAnalytics() with a non-null assertion, so a null result throws, and passes the value to setAnalyticsCollectionEnabled. The application class's accessors are being renamed everywhere: instance becomes getInstance(), getVehicleBrand() becomes getBrand2(), preferences becomes getBridge(). The analytics flag now comes from getFeatureEnabled(), so this call site and the comment that names the method both have to follow.

I could keep a forwarding enableAnalytics() on the application class instead. But every other caller is moving to the new names, so an alias would leave two spellings for the same flag. I still need to confirm that getFeatureEnabled() really returns the analytics setting and keeps the same nullable Boolean shape.

I keep the behaviour unchanged, including the throw on null. A test should pin down three things. For an EU account, collection is enabled without calling the accessor. For any other account, the accessor's value is passed through. A null result still throws.